The shopping cart's 猜你喜欢 ("guess you like") recommendations can show goods that are off the shelf (已下架), which users cannot buy. The section should offer only goods currently on sale, such as the 晚安绘本 套装 set, so that every recommendation leads to something buyable.

The cart test taps the select toggle on the first row and waits until tvPayCount reads "结算". It then asserts that the server's getCartList reports a selectTotalCount of 0. It never looks below the cart rows, so nothing checks which goods the recommendation section at the bottom of recyclerView lists. The fix probably belongs where the recommendation list is built or fetched, either in the app or in the fake backend the tests run against. It should drop goods whose status is off-shelf, rather than hiding the 已下架 label while still showing the item. I still need to find where that list comes from.

In the test I scroll recyclerView down by a large amount, 10_000 pixels, so the recommendation rows get bound, and then gather the visible texts. Two things must hold at once. An on-sale item, "晚安绘本 套装|", is present, which shows the section actually rendered. No "已下架" text appears. Without the first check, an empty or unrendered section would pass the second one trivially.